Calling parseModules a second time with a new XML config keeps the modules from the earlier call, so they pile up. Also, screens whose labels are only prefixes of "SplashScreen" or "MainScreen" (or are empty) get treated as those screens, and their image properties overwrite the cached splash or main images. Each parse should start fresh, and only the exactly named screens should feed the image cache.

Today parseModules replaces the parser field on each call, but the modules collection stays as it is. Anything added during an earlier parse remains, and a reparse keeps stale modules mixed in with the new ones. I'll give modules a new Vector right after the new parser is assigned, and update the comment so it says both are reset. I should probably check other uses of modules in the class, to make sure nothing relies on it building up across calls.

The screen check has its receiver reversed. "SplashScreen".startsWith(label) is true for any label that is a prefix of that string, such as "Splash", "S", or an empty label. Those screens then write their image into the splash or main cache entry. Using equals() gives an exact label match, and the same fix applies to the MainScreen branch. A test should parse twice and check that the module count does not grow. It should also check that a screen labelled "Splash" leaves the splash image entry in the cache unchanged.